The app.misc helpers for pushing values into LiveData are inconsistent. ChangePasswordViewModel uses an InputState-specific setter, while other view models use a general one. The countdown helper also sits in app.util with its timing hard-coded. The goal is one general setter used everywhere, plus a countdown whose step and duration callers can pass in. Behaviour of the password fields must not change.

ChangePasswordViewModel updates _newPasswordState, _confirmNewPasswordState and _currentPasswordState through setInputState from app.misc. VerificationViewModel already pushes _remainingTime through setLiveValue from the same package, and that helper presumably does the same job for any LiveData type. Keeping a second setter that only accepts InputState duplicates logic and splits call sites for no gain. I am switching all three focus handlers to setLiveValue and changing the import. The branching stays exactly as it is. A valid field gives InputState.Clear. An invalid focused confirm or current field also gives Clear. An invalid focused new-password field gets its value through newPassword.value?.let, so it yields null when the value is null.

That null case needs checking. setLiveValue has to accept a nullable InputState the way setInputState did, or those calls won't compile. Once every caller is moved, I can delete setInputState if nothing else uses it. As part of the same cleanup, timerCountDown moves into app.misc as countdownTimer, and VerificationViewModel passes step, endTime and timeInFuture explicitly. Tests should confirm that each focus change still emits the same InputState values as before, including null for an empty new password while focused.